The 250 ms click debounce is repeated as a bare number across many fragments and view models, including the card decline spending limit save button. Every tap throttle should refer to one shared value, so the timing stays consistent and can be tuned in a single place.

In CardDeclineSpendingLimitFragment, saveClicks is a PublishSubject wired through observe(debounceMillis = 250). That closure hides the keyboard and clears focus on the per-transaction and per-month inputs. The same literal shows up in many other places: the profile click in MoreViewModel, the send money clicks in ContactDetailViewModel, the budget buttons, and the nickname and save subjects in AccountNameViewModel. In some spots it is written as 250L. Nothing ties these numbers together, so changing the feel of tap throttling means hunting down each copy.

I'll point all of them at a shared constant, Debounce.SMALL, in uiV2.common next to NavigationFragment. I'll give it a type that fits the debounceMillis parameter, so it works both where Int literals were passed and where 250L was passed. That type still needs a check. Each file also needs the import.

The value should stay 250 ms, so behavior doesn't change. A quick test could assert that the constant equals 250. Comments that quote "250 ms", like the one in PhoneBankingAddFragment, may go stale later and need a look.